Across the app, every role check and every read or update of the logged-in user's cached profile goes through an accessor on App called getUser_2. The name does not say what it returns, and the "_2" suffix invites the question of whether some other user object is the right one. This fragment, the adapters and the activities all depend on it. I want every caller to reach the current user through a name that plainly says so. Student/teacher branching, the cached school and avatar updates, and every request must behave exactly as they do today.

In this fragment, getUser_2().getRoleId() == 0 decides almost everything role-dependent. toDoTask builds a StudentMission or uses the other record type. The two onSuccess handlers read missionDtoList only for role 0. The item-click path, the updateMission call in doInBack (mission.getSid() versus records.getSid()), the course target prompt "课程目标:" and the adapter choice when the list is non-empty all branch on it too. Nothing is wrong with that logic. The problem is only that the accessor's name hides its meaning.

I will rename it to getCurrentUser and update every call site, not add a second accessor that delegates to the old one. Keeping both would leave two names for one object and still raise the question of which to use. The fragment is not the only caller. ActivitiesPageAdapter, ActivitiesDetailedAdapter, MyMessageFragment, NameListActivity, WithMyfilesActivity, UpdateSchoolAddressActivity, IndividualCenterActivity and HomeActivity all call it, and probably other files do as well. The declaration in App still needs a look to confirm that only its name changes. After that, a project-wide search for getUser_2 must come back empty, or the build breaks.

The important edge case is object identity. UpdateSchoolAddressActivity calls setSchool on the returned user's UserInfo, and IndividualCenterActivity sets the image on UserInfo or TeacherInfo. IndividualCenterActivity's setView reads those same fields back, and a comment there says it redisplays after returning from the school edit. So the renamed accessor must keep returning the same cached instance, never a fresh copy. The comparison styles also stay exactly as they are: == 0, == 0L, == 0x02, != 0, and .longValue() == 2. I am not tidying them in this step, so their results do not move.

A test should pin down that role 0 and a non-zero role still take their existing branches. Examples are updateMission receiving the mission sid versus the record sid, and HomeActivity relabelling the first tab only for a role other than 0. A second check should cover the cache: a school or image set through the accessor is what the next call returns. The full project must also compile with no remaining references to the old name.